The phone boost screen is fragile and hard to test. Opening the done screen depends on the boost list already being filled in, so a boost that finishes before or without that list can crash. The number of running apps it hands to the done screen is the list's length, not the number of apps actually boosted. App names are cast straight to String, which fails for labels that are some other kind of text. The accessibility check should confirm our own service is on. The app-flag checks should be reachable from tests.

Right now openDoneScreen resets the size text to "0", walks the running processes through activityManager, and builds the intent for the done screen. For the "Size_App_Running" extra it reads boostItems.size(). Its own comment warns that both activityManager and boostItems must be assigned first, or it throws. So the done screen is tied to a field whose lifetime depends on how far the list-loading flow got. Also, the list length is not the same as "apps boosted" whenever only some items were checked or some kills were skipped.

I want the caller to pass the count in. openDoneScreen will take an int boostedApps and put that in the extra. Then the method needs only activityManager, and I can shrink the comment to say so. The other option is a null guard on boostItems. But that would still report the list length rather than what was boosted, so a parameter is the better fit. Every caller of openDoneScreen, probably the kill task among them, now has to supply the count it really acted on, and I still need to look at each one.

The label lookup does (String) packageManager.getApplicationLabel(appInfo). That method returns a CharSequence, and for apps with styled or resource-backed labels it need not be a String, so the cast can throw ClassCastException. Calling toString() handles every CharSequence. The null-appInfo path, which falls back to "(UNKNOWN)", stays as it is.

Both accessibility checks, in onActivityResult for request 4545 and in requestAccessibilityService, call MyAccessibilityService.isAccessibilityEnabled. I'm switching them to isAccessibilityServiceEnabled. The name suggests it asks whether our own service is enabled, not whether accessibility is on at all. If it only checked accessibility in general, the kill task could run while our service is off. I need to confirm the service class offers that method under that name, and that nothing else still calls the old one.

showSize formats bytes through AnimationFactory.formatBytes. Byte formatting is not an animation concern, and SystemUtils is already imported here. I'll call SystemUtils.formatBytes and drop the AnimationFactory import, which becomes unused. I still need to check that SystemUtils carries the helper with the same output. isStopped and isSystemApp lose private so tests in the same package can call them directly. They are pure checks on ApplicationInfo.flags against FLAG_STOPPED and FLAG_SYSTEM, so exposing them changes no behaviour.

A test should pin down several things. The done-screen intent's "Size_App_Running" must equal the count passed in, not whatever boostItems holds, and the screen must open even when boostItems was never set. The intent should also carry "floating" false. An app whose label is not a plain String must still get a name without crashing, and a missing ApplicationInfo must still yield "(UNKNOWN)". isSystemApp and isStopped need to be checked against crafted flag values. The kill path should start only when our accessibility service reports enabled. Since killBackgroundProcesses can be shadowed to record every package it is asked to stop, a test can also assert exactly which packages were targeted.